The generic field names in the game screen's back/pause overlay code, `dialog` and `busy`, say little about what they hold. Readers have to trace usages to learn that one is the pause group and the other marks an open overlay. The fields should be renamed for clarity, with behaviour unchanged.

This runnable fires after the pause overlay's closing animation. If the `dialog` field on the enclosing screen is still non-null, it calls `e()` and `a()` on it and then nulls the field. After that it always clears `busy`. The names hide meaning. `dialog` is really the group that holds the pause/back prompt, and `busy` is the flag for whether that overlay is up. I am renaming them to `pauseGroup` and `overlayOpen` and updating the comment to match. The null check must stay because the "yes" path can already have torn the group down before this runs.

The fields are declared elsewhere, so every inner class that reaches them through the `outer` chain has to change together: the handler that attaches the input listener, the input listener, the yes/no handler and the menu-switch runnable. The listener method names are being tidied in the same pass. Nothing should behave differently, so the checks are a clean compile and that back-press yes/no still opens and closes the overlay as before.